The generated data-binding implementation classes, including the deep-link activity binding, do not work against the standard androidx data-binding library. They import `DataBindingComponent` from a project-local `test.hcesdk.mpay.databinding` package and call base-class methods whose short names (`p`, `u`, `s`, `g`) have no clear meaning. They also lack overrides that the androidx base class may require. The bindings should compile and behave correctly on plain androidx `ViewDataBinding` and `DataBindingComponent`, so layouts inflate and rebind without depending on that local package.

Today `ActivityDeepLinkBindingImpl` builds its bindings array by calling `p(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root with `u(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`, and the class overrides `g()` to clear the flags. The component type comes from `test.hcesdk.mpay.databinding`. It is unclear what those short names map to. What matters is that the androidx `ViewDataBinding` exposes the same steps as `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. Against that base class, the current code probably fails to compile or leaves the real abstract methods unimplemented.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and call the androidx names in the same order and with the same arguments. The slot count of 2 for the root and `cal_icon_loader` does not change. I also need to implement `setVariable` and `onFieldChange`, because the androidx base declares them and this layout has no variables or observable fields. `onFieldChange` gets an empty switch and returns false. `setVariable` reports true without storing anything, and that return value deserves a second look. An alternative would be to keep a local shim class that forwards the short names to androidx. I prefer calling androidx directly, because a shim keeps the unclear names alive.

There is an ordering edge case. The `mDirtyFlags` initializer runs after `super` returns, so `invalidateAll` inside the constructor sees 0xffffffffffffffffL before setting 1. Several comments still say `g()` and should be reworded. The same edit has to be made in every other `*BindingImpl`, and probably in the abstract binding classes and the mapper. A test should inflate this layout and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.